Confirmation prompts across the catalog and device panels check the user's answer against a bare `0`, with comments explaining that 0 means yes. The intent should read plainly in the code so nobody has to know that convention, and every panel should follow it the same way.

In DeviceCommandTasksPanel the delete branch starts the deletion thread only when `GOptionPane.showDialogConfirmYesNo` returns 0. Nothing at that call site says 0 means yes, and other panels such as CatalogPanel, FuelTypeCatalogPanel and AgroEquipmentPanel carry comments whose only job is to explain it. I'll compare against `JOptionPane.YES_OPTION` instead. Since Swing defines that constant as 0, the behaviour stays the same: No, and closing the dialog, still skip the delete. I'm assuming `GOptionPane` passes the `JOptionPane` result through unchanged; that is probably true, but I should check it before relying on it.

This file needs a new `javax.swing.JOptionPane` import. Adding a local constant in `GOptionPane` would be another choice, but it would repeat what Swing already provides. The same edit applies to every other `showDialogConfirmYesNo(...) == 0` caller, so I'll search the project for the remaining ones. A test should pin down that choosing Yes starts the delete and that No or closing the dialog does not.